The generated activity and view classes run their view-injection bookkeeping through a project-local helper, InjectionState. The rest of the injection plumbing expects the standard AndroidAnnotations notifier, org.androidannotations.api.view.OnViewChangedNotifier. GuideActivity_ and its sibling generated classes should switch to that library notifier. Lifecycle behaviour must not change: the same initialisation order, the same scoping during onCreate, and the layout still set afterwards.

GuideActivity_ keeps an InjectionState instance as viewHelper. In onCreate it swaps that instance in with InjectionState.replaceNotifier and keeps the previous one. It then runs initFields and super.onCreate, puts the previous instance back, and only after that calls setContentView with activity_guide. initFields builds the Injector, calls InjectionState.register(this), and fills layoutInflater before any page is built. I want the same sequence driven by OnViewChangedNotifier, the library class. The class keeps its ViewFinder and Injectable types, so only the notifier type, its static replaceNotifier, and the register call change. InjectionState.register becomes registerOnViewChangedListener. I am not redesigning the scoping, because the existing swap-and-restore already matches what the library's replaceNotifier supports.

The same substitution applies to BindActivity_, ChangePasswordActivity_, and the generated item views. The item views' init_ methods do the replace, register, restore dance with a field named viewFinder. Other generated classes probably need the same edit, and anything else that imports InjectionState still needs a check. The restore call must stay after super.onCreate, and setContentView must stay after the restore. A test should confirm that the registered listener is notified once the layout is set and that the previous notifier is back in place afterwards.